In the media query code in MediaRepository, some locals exist only to hold a value that is used once: the LIKE pattern for the subfolder match and a copy of the sort order constant. They add noise without meaning. The query should read more directly, with behaviour unchanged.

Right now, when a directory is given, the else branch builds subDirPattern as "$dir%" and then wraps it in arrayOf. A few lines later, sortOrder is assigned from SORT_ORDER only so it can be passed to contentResolver.query. Neither local adds a name that the comment next to it does not already give. The LIKE comment already explains the trailing %, and the "Newest first." comment already explains the sort. So I am inlining both: arrayOf("$dir%") and SORT_ORDER passed straight to the query. I am keeping both comments, because they are what actually documents the intent.

This is a pure refactor. The selection arguments, projection, uri and cursor handling stay the same, so results and ordering should not change. No other files change alongside this. For tests, the existing ones on directory filtering should still pass. A useful one to pin down is that a subfolder file such as "/DCIM/LLDv/R/a.mp4" is still returned when querying "/DCIM/LLDv", and that items still come back newest first.